The input methods of the widget surface interface have names that don't say what they do. intersects, moveTo, resize, setBounds and isKeyConsumed read like geometry or query calls, but they are where touch and key events come in. Layer and view code built on the interface is hard to write correctly because of this. Each method should be named after the event it handles. The back soft key also needs one shared key code.

Today the interface declares intersects(a,b,c,d), handleKey, moveTo, resize, isKeyHeld, pointerReleased, setBounds and isKeyConsumed. All of them return boolean, which reads as "event consumed", but the names point to geometry or state checks. I am renaming them in place and keeping each signature's arity and types. That gives handlePointerPressed with four ints, handleKeyPressed, handlePointerDragged and handlePointerReleased in two- and four-int overloads, handleKeyRepeated and handleKeyReleased. The four-int forms probably carry a second pointer for pinches, which matches the onPinchStart/Move/End hooks that BaseLayer is getting. Keeping the signatures means existing implementers only need a rename, and Java resolves the overloads by arity.

I am also adding a constant of -7 for the back soft key, so the back command and Android's back key share one code. Every implementer and caller in the project has to move to the new names. The compiler will flag any I miss. Tests should check that press, drag, release, repeat and key-up each reach the matching BaseLayer hook, that the four-argument calls go to the pinch hooks, and that the back key arrives as -7.